The robot connection screen asks for location permission on every open, even after the user has granted it. Starting a connection again while an earlier attempt is still running leaves the old attempt going alongside the new one, so the two can collide. The connection report sent when binding starts should also take the device id from the robot message the screen already holds. Users should see the permission prompt only when it is actually needed, and only one connection attempt should ever be active.

The permission guard passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the check probably never returns PERMISSION_GRANTED and the request for fine location, coarse location and wifi state runs on every start. Checking ACCESS_FINE_LOCATION, the first and strongest entry in the requested array, matches what wifi scanning needs. I leave the requested array as it is.

connectRobot overwrites connectClient with a fresh client from RobotConnectFactory.buildConnectClient and never stops the one it replaces. If the user retries while a client is still working, both run and both can report back into the same dialog and state. Before building the new client I call interrupt on the existing one when it is non-null. I do not null the field or wait for the old client to finish, because the new assignment replaces it right away. I still need to check that interrupt on a client that has already finished does no harm, and that the old client's callbacks stop firing once it is interrupted. The method comment should mention that a running client is stopped first.

In the success path, submitConnectInfo reads the device id through result.getRobotMsg(). The screen keeps mRobotMsg, which is probably set from the same result just before this call, so reading its device id keeps the report tied to the message the rest of the flow uses. I need to confirm mRobotMsg is assigned before this point, or this would throw where the old code did not. A test should cover three things: a granted fine-location permission skips the request, a second connect interrupts the first client, and the submitted device id matches mRobotMsg.